The wizard pages pass bare numbers (0, 1, 3) as the message type whenever they show a dialog through AppUi. A reader cannot tell whether a dialog is meant as an error, an information notice or a question. Every call should state its intended message type by name, so the intent is visible at the call site. What each dialog shows to the user should not change.

On the splash screen page, two calls use 0. One is the warning shown after the user declines to raise the minimum Java version to "1.6". The other is the "Invalid image file" notice, which leaves the path in the field. The Java-version prompt sent to AppUi.showEnumChoice uses 3. These match the Swing constants JOptionPane.ERROR_MESSAGE (0) and JOptionPane.QUESTION_MESSAGE (3). I will use the named constants from JOptionPane, which means adding its import. I prefer this to defining local constants or an enum, because the values probably go straight through to JOptionPane, and the standard names are what any reader of Swing code already knows.

Behaviour should stay exactly the same, since the numbers are equal. The YES branch still sets "1.6", and the warning branch still leaves the Java 6+ splash selected. The same literals appear on other wizard pages, including 1 for the "saved" notice on the finish page, so I will change those in the same pass. The AppUi signatures probably take an int already; that still needs a check. There is little to test. A quick check that each dialog still shows the same icon, and that the YES/NO flow works as before, would be enough.